The voice-note list row holder is built on a paging base class with unclear single-letter names: the class `c.f.d.a_2`, the bind method `a`, and the context field `a`. This makes the holder hard to read and maintain. It should be expressed against the readable paging holder API, with a clearly named bind method and context field, and behave exactly as it does now.

Today VoiceListHolder extends `c.f.d.a_2<VoiceItem>` and overrides a method `a(VoiceItem)`. That method fills in the date, title and digest views. The date helper, for a timestamp that is today, returns a string from a field also called `a`, which is the inherited context. Those names say nothing. The adapter that uses this holder is moving to `PagedListAdapter`, and its `onBindItem` already calls `bind(voiceItem)` on the holder. So the holder has to match that, or the two no longer fit together.

I am not adding a wrapper or alias around the old base. I switch the superclass to `common.paging.holder.ItemViewHolder<VoiceItem>`, rename the override to `bind`, and use `mContext` for the today-label lookup. NoteListHolder gets the same treatment, so the holders stay consistent. I still need to check that `ItemViewHolder` really declares `bind` as the overridable method and exposes `mContext` to subclasses. `@Override` will catch a mismatch on the method at compile time. A test should bind a VoiceItem and check the three text views. It should also check that a timestamp from today shows the "today" string resource.